The coroutine lambda classes in the calendar data layer call an unclearly named `ResultKt.w1` and implement raw `Function2`/`Function5`/`Function6`. This makes their intent hard to read. They should read as standard Kotlin coroutine code, with the real result-failure check name and parameterized function interfaces.

`CalendarCellListMapper.invokeSuspend` first calls `ResultKt.w1(result)`. The comment beside it says this rethrows a failure carried in `result` before mapping. After that it returns `CalendarCellRoomKt.toCalCellList` on the stored `input` list and never suspends. The class also implements the raw `Function2`. The helper's name tells a reader nothing, and the raw type draws unchecked warnings. I will call `ResultKt.throwOnFailure(result)` instead, which is the standard Kotlin name for this step. I will also declare `Function2<Object, Object, Object>`, which matches the Object-typed `invoke` a suspend lambda has. Narrower type arguments would push casts into callers, so Object is the better choice here.

Behaviour should stay the same: a failure still throws before `toCalCellList` runs, and success returns the mapped list. The same rename and typing need to go into the sibling lambdas: the copy mapper, the loaders, and the `Function5`/`Function6` mappers, including both `MonthMapper` variants. I probably need to check that no call still refers to `w1`. A test should check that a failure result throws and that a success maps the input list.